The chat send flow no longer fits the chat client it runs on. It calls session creation, URL joining and response parsing as static helpers on ChatApiClient that take the client as an argument. It reaches the shared HTTP client through an `ApiClient.client` property. It also leans on a separate `TextUtils2` helper for blank checks. The send path should work against the chat client's own instance methods and the shared client accessor, the same way the health check does. Its behaviour must not change: the config checks, session creation, request body, endpoint and stream/single parsing all stay as they are.

Today `SendMessageFlow.invoke` checks `config.baseUrl` and `config.serverToken` with `TextUtils2.isBlank`. Each failure emits one `ChatFailure` and then returns. When there is no `remoteSessionId`, it creates a session through `ChatApiClient.createSession(client, config)` and emits `ChatRemoteSession`. It builds the body with optional `system` and `model` fields, joins the endpoint with `ChatApiClient.join` and takes the call from `ApiClient.client`. It stores the call in `client.client`, then parses with `ChatApiClient.processStream` or `processSingleResponse`. ChatApiClient is being reshaped into a public class. Its `json` becomes public and its `client` call field becomes internal, so those static-style helpers are the wrong entry points. I'll call `client.createSession(config)`, `client.processStreamResponse(collector, response)` and `client.processSingleResponse(collector, response)` on the instance instead. The shared HTTP client comes from `ApiClient.getClient()`, which ChatApiClient's own code already uses.

For URL joining I'll use a standalone joiner rather than a method on ChatApiClient. `HealthCheckFlow` needs the same join and should not depend on the chat client's internals for it. Both flows will then build paths the same way. The blank checks move to Kotlin's built-ins, which removes the `TextUtils2` import. I want to confirm `TextUtils2.isBlank` treated whitespace-only strings as blank, as `isBlank` does. Otherwise, a whitespace-only token or base URL would start failing where it used to pass.

The nullability cases need care. `sessionId` is `String?`, so it needs `isNullOrBlank`. `systemPrompt` is probably nullable too, so it gets `isNullOrBlank`, and `put("system", ...)` receives the value smart-cast to non-null. `baseUrl`, `serverToken` and `model` look non-null, so plain `isBlank` fits them. `client.client = call` only compiles because the field is now internal. The finally block has to keep clearing it on every path. `client.json` also relies on the field now being public.

Tests should cover these cases:
- An empty base URL emits exactly one `ConfigException` failure and no network call.
- A blank token emits one `AuthException` failure and no network call.
- A null or blank remote session id triggers session creation and emits `ChatRemoteSession` before the message request.
- Blank `systemPrompt` and `model` are left out of the body.
- The `Accept` header and parser follow the `stream` flag.
- The endpoint resolves to `/api/v1/sessions/{id}/messages` whether or not the base URL ends with a slash.